The audio album list screen is hard to follow because its names do not match what they hold. The field that holds the incoming section name is called an album name. It is shown as the page title and passed on as the "albumname" extra. The data-loading parameter has an unclear suffixed name. The API-level check uses a bare 11. The section, single-album and download code have similar naming problems. I want these screens to read accurately without any change in behaviour, extra keys or query results, so the next person does not mistake section data for album data.

Today AudioAlbumListActivity reads the "audioalbumname" extra into a field called albumname. That value is the name of the section the user tapped on the previous screen, not an album. The same field sets txttitleofpage and goes out as the "albumname" extra when a grid item is tapped. The comment in onItemClick already has to warn that this extra carries the section name and not the tapped album's name. That warning exists only because the field name is misleading. Renaming the field to sectionname lets the code say what it means, and the comment can shrink.

The extra keys must stay exactly as they are. AudioSingleAlbumListActivity and the section screen probably read "audioalbumname", "albumname" and "albumid" by those literal strings. Changing a key would silently deliver nulls. So I rename only Java identifiers and leave every putExtra and getStringExtra key alone. For the same reason the helper's parameter becomes sectionid instead of audioalbumsectionid2. The "2" suffix only sets it apart from the field of the same name. The bound query argument stays String.valueOf of that value, so a null section id still becomes the text "null" and finds no albums, just as it does now. I am not touching that behaviour here.

The check SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the condition stays the same, and the Holo theme choice still splits at the same level. The two-step "declare null, then assign" for dataInsert becomes a single initialised declaration. I could also have restructured the cursor loop or moved the query off the UI thread, which the startManagingCursor usage suggests is overdue. But that would change behaviour, and this pass is meant to be a pure cleanup.

The same tidy-up belongs in the sibling files so the screens stay consistent. AudioAlbumActivity gets the same HONEYCOMB constant and the same single-line dataInsert. In AudioSingleAlbumListActivity, the connectivity lookups should use Context.CONNECTIVITY_SERVICE and the preference calls Context.MODE_PRIVATE. That needs an import of android.content.Context and removes the comment explaining mode 0. The track loop's local albumid becomes trackalbumid, so it clearly refers to the track row's column and not the screen's album. The numbered cm4/netInfo4 locals become plain names. In SongListLazyAdapter, a File named directory that is really the mp3 path becomes mp3file, and wasSuccessful, which only reports that the file already exists, becomes alreadydownloaded.

Since nothing should change at runtime, a test should pin down what must not change. Opening the album list with a given section name and id should still show that name as the title. Tapping an album should still send the section name under "albumname" and the album's own name under "audioalbumname". The list should still fill from the bound section id. The Holo dialog theme should still apply from API 11 upward. An existing mp3 in Downloads should still skip the enqueue.